IncomingCallActivity leans on an unclear in-house base class, CompatActivity, and borrows a click listener, k, from the Material date-picker package. That ties the screen to internals it should not touch. It should use the standard AppCompat base and a listener the app owns, and keep working the same way.

Right now IncomingCallActivity extends compat.CompatActivity and wires the minimize-call layout (id 2131361910) to a listener built as new k(this, 1), where k comes from com.google.android.material.datepicker. That class belongs to a library's internal date-picker code, so its behavior for this activity is unclear and could change with any library update. Sibling activities such as InviteFriendActivity and InCallingActivity are moving to androidx AppCompatActivity, so I'm making the same move here for consistency. I'm keeping the listener construction in the (activity, 1) form so the call site stays the same shape.

The swap only works if ViewClickListener in the clicks package exists and handles code 1 the way k did for this view. That still needs a look, and probably a test. I also need to check that nothing CompatActivity provided, such as status bar setup, is lost. A test should confirm that tapping the minimize layout and the decline button still does what it did before.